When the text picker dialog is backgrounded and brought back, it starts observing its data again each time it restarts, so the observers pile up on the same view. Updates then fire multiple times. Observation should be set up once per view, while the per-start view setup stays as it is.

Right now onStart calls setupViews() and then observeData(). Its comment says it runs on every start rather than once per view, and that this is why the search watcher is replaced rather than added again. setupViews() already allows for that, but observeData() does not. Every stop/start cycle on the same view adds another set of observers. Each data emission then probably reaches the callbacks several times, and that can repeat work or flicker the list.

I'll move observeData() into onViewCreated, after super, with a comment that observers are added once per view. I'll leave setupViews() in onStart. onDestroyView already calls clearViewCache(), and a recreated view gets a fresh onViewCreated, so the lifecycle pairs up. I still need to check whether observeData() ties its observers to the view lifecycle owner, because that is what removes them on destroy. A test should run start, stop and start again on one view and check that each emission is delivered exactly once.